The async web API helper carries clutter that makes it harder to read and maintain. In several catch blocks the exception is turned into a string twice in a row for no reason. In places it casts the activity to a particular screen type (Login, RunScenario) just to look up a view by ID, though any activity can do that. These redundancies should go so the code says only what it means. Behaviour must stay exactly the same: the warning on a failed login and the run history table still appear as before.

In WebAPIAsyncTask the post-execute handling branches on m_strWebAPI. For the login result, a "-1" or empty response shows textViewWarning, which it finds by casting m_Activity to Login first. The GetRunHistoryByScenarioID branch casts m_Activity to RunScenario before finding textViewRunHistory and runHistoryTableLayout. findViewById is available on any activity, so probably m_Activity's declared type already exposes it and these casts add nothing. They are also a trap: if the task were ever handed a different activity, the cast would throw before the lookup, inside a try in the run-history branch, and so the table would silently not be filled. Several catch blocks, including those under the GetSavedScenarios and GetSavedScenarioByID branches, call e.toString() twice in a row, which plainly does nothing useful the second time.

I drop the casts and call findViewById directly on m_Activity, keeping the existing TextView and TableLayout casts on the results because those narrow the view type. I remove the duplicate e.toString() calls but leave one in each catch for now; swapping them for real logging would be a behaviour change and belongs in separate work. I still need to confirm that m_Activity's declared type exposes findViewById, since otherwise the compile fails.

The same tidy-up runs through related files: a duplicate ex.toString() in MyExpandableListAdapter, an unused strJsonTest in MainActivity, needless temporaries and a redundant toString() on a String in Utilities, the magic number 2 replaced by InputMethodManager.HIDE_NOT_ALWAYS in Login, and a redundant cast in RateCalculationDetail.clone. A test would check that a "-1" or empty login response still makes textViewWarning visible, and that run history still fills the table.